The settings access API is inconsistent across the codebase. The same operation goes by several names. Storing a boolean is putBoolean, storing a string is put or putString, and path helpers on SettingsAccess appear as getPath/setPath, putPath, get/set, or read/write depending on the caller. This makes the API hard to learn and easy to misuse. The goal is one consistent, type-explicit vocabulary for reading and writing settings. Every settings class, including the export-backup settings, should use it the same way. Stored keys and values must stay exactly as they are.

ExportBackupSettings wraps a settingsStore. Its boolean setters for toZipFile, wipeDirectory, includeIgnoredFiles and includeIgnoredDirectories call settingsStore.putBoolean. Its path accessors for zipFileName and directoryName go through SettingsAccess.getPath and SettingsAccess.setPath. The other settings classes are no more consistent. ExportSettings uses an overloaded SettingsAccess.get/set for both paths and enums. PrivateKeyAuthentication uses read/write. SpellDictionary uses getPath and putPath. ServerConfig calls the store's untyped get and put. All of these spellings describe the same few operations.

I am settling on typed pairs. On SettingsAccess these are readPath/writePath, readEnum/writeEnum, writeString and readList/writeList. On the store itself they are getString/getBoolean for reads and setString/setBoolean for writes. I prefer this to keeping the overloaded get/set. With overloads, the type being stored is invisible at the call site, and the enum variant takes both a default and a class argument that only make sense for enums. Naming by type keeps each method small and makes the call sites read clearly. For this file the edit is mechanical. Keys and arguments stay the same, and the nullable Path return of the getters is kept, so persisted data should be unaffected.

Other files move with this file. Each caller of the old names needs switching, and the old names on SettingsStore and SettingsAccess probably need removing so nothing drifts back. I still need to check the rest of the project for leftover callers. A round-trip test is worth writing. It should write each boolean and both paths, read them back, and confirm that an unset path still reads as null. It should also confirm that the keys match what older settings files contain.